When the app runs against the test environment, file uploads in FilesUpload still reach the production OSS endpoint. Both the general upload and the avatar/resource upload are affected. Testers' uploads should follow the same test-server redirection that other hard-coded addresses in the app now use, so test builds stay out of production.

Both upload paths in FilesUpload build an OSSClient from context, ENDPOINT and the credential provider. The ClientConfiguration they set up is identical: 15-second socket timeout, five concurrent requests, two retries. The endpoint is a fixed constant, so a build pointed at a test server still sends uploads to the real OSS host. Other hard-coded addresses in the app are now going through Apiconst.toTestServer: the websocket address, the gaming URL, update.json and redirect.json, and GAME_STATS. I want the two OSS endpoints to go through the same call.

I wrap ENDPOINT only where the client is constructed, not where the constant is declared. That keeps the constant as the production value and lets the mapping decide at call time. I leave REMOTE + filename and REMOTE_RESOURCE + filename untouched, although those returned remote paths probably still name production. Someone needs to check whether they should be mapped too. A test should show that with test mode on, the OSSClient gets the mapped endpoint, and with it off, the endpoint is unchanged.